In the province/city picker dialog, the city wheel does not follow the province wheel while the user is dragging it. The cities stay those of the old province until the drag ends, so the two wheels disagree for a while. I want the city wheel to be refilled as soon as the selected province changes, with its first entry selected. That entry is "全部" when picking the end area. The two wheels should always show a consistent pair, and the dialog's wheel handling should be simple enough to follow.

Today `areaDialog` registers two listeners on `wv_sheng`. The changing listener calls `updateCities` only when the `wheelScrolling` field is false. A scrolling listener sets that field to true when a drag starts, sets it back to false when the drag finishes, and then calls `updateCities` with the wheel's current item. `updateCities` builds the list with `cityList` and skips the rebuild if the current `ArrayWheelAdapter` already holds an equal list. Otherwise it installs a new adapter and selects item 0. The effect is that the city wheel freezes for the whole drag and only catches up afterwards.

The cause is the deliberate deferral. I don't want to patch around it by refreshing during the drag under some extra condition. The simpler fix is to drop the deferral entirely: `onChanged` already receives `newValue`, so it can set a fresh `ArrayWheelAdapter(cityList(newValue, isEnd))` on `wv_shi` and call `setCurrentItem(0)` right there. That makes the scrolling listener, the `wheelScrolling` field and `updateCities` unnecessary, and the `OnWheelScrollListener` import goes with them. It also removes a field that lives on the fragment rather than on the dialog. The flag is reset each time the dialog opens, which is probably fine, but it is one more piece of state to reason about. I also want to check whether `ArrayWheelAdapter.items` is read anywhere besides `updateCities`, or whether it only needs to stay accessible for that.

One behaviour changes. The equal-list shortcut in `updateCities` kept the city selection when the new list matched the old one. Now every province change resets the city to index 0. That seems right, because a new province should start at its first city, or at "全部" for the end area. Rebuilding an adapter on each intermediate province during a drag costs a little more, but the lists come from memory via `cityList`, so it should be cheap. The initial setup, which picks the saved city with `indexOf` clamped to 0, stays as it is.

A test should drag the province wheel across several provinces and confirm the city wheel always shows the current province's cities. It should check that the city resets to the first entry after each change, and that the end-area variant still starts with "全部". It should also confirm that the chosen pair reaches the positive button's handler correctly.